If a caller sets the selected options on the options picker before supplying the option lists, the choice is lost and the picker always opens at the first entries. The selection made beforehand should apply once the options are set, so call order doesn't matter.

Right now, `setSelectOptions(option1, option2, option3)` returns at once when `pickers[0]` is null, so a selection made before the pickers exist is thrown away. The code that fills the pickers once the options are set then calls `setSelectOptions(0, 0, 0)` and always resets to the first entries. Callers who choose first and load data second silently get the wrong initial position.

My fix is to remember the last requested selection in a field, `selection`, which defaults to all zeros. I store it before the early return, and the setup path replays it in place of the hard-coded zeros. Default behaviour is unchanged: with no prior call, it is still 0, 0, 0. The single-argument overload goes through the three-argument one, so it is covered too. Replaying a stored index might go past the end of a shorter list, so I still need to check how `fill` and `refresh` handle that. A test should call `setSelectOptions` before setting the options and check that the pickers show that selection, and check that the default is still the first entries.